The My Profile screen shows the member's full name with the first and last names run together, so "Ravi" and "Shah" appear as "RaviShah". The name should read naturally with a space between the two parts, as "Ravi Shah", on the profile screen.

In MyProfile, pro_name is built by concatenating ResponseString.getFirstName() directly with getLastName(). No separator goes between them, and the comment there even documents the "JohnSmith" result. The fix is to put a single space between the two parts. Trimming or reformatting either part would only hide the missing separator. If the last name comes back empty, the result probably gets a trailing space. I'm leaving that alone for now rather than adding conditional joining that the screen hasn't needed. The comment above the assignment also has to change so it describes the spaced result.

The profile test in ProfileTest currently asserts "RaviShah" for the pro_name view. It should instead assert "Ravi Shah", so the test pins the exact separator. The rest of that test (mobile, address, edit flow) should stay as it is.